When an info card for a trader is bound in the explore list, the trader-data prefetch runs for every logged-in user. It should run only for regulated accounts and load the trader's copy data. This keeps the list in step with the regulated social flow used by the join and copy screens.

Today onBindViewHolder checks that the session context is logged in and that the position is within the data manager's count. For an INFO card whose trader has a nickname, it then calls requestTraderData on SocialDataRepository. Elsewhere, the join banner, the join screen and CopyTradeBase now read regulation and permissions from OrderSession's context through isRegulated, isCopyAllowed and isFinishedSuitabilityTest. They no longer use account or account-state lookups. The adapter is the remaining caller that gates on plain login and uses the old repository request, so it drifts from that flow.

I will gate on getContext().isRegulated() and call fetchCopyData with the nickname. The bounds check, the null-item guard and the empty-nickname guard stay as they are. Unregulated logged-in users no longer trigger the fetch. As the comment notes, the request still repeats on every rebind, and I leave that unchanged here. Any other caller of requestTraderData still needs a look. A test should check that binding an INFO card fires fetchCopyData only for a regulated context, and never for other view types or empty nicknames.